The stub-server state helpers that the tests use are named after issue numbers (Issue6State, Issue8State, Issue10State). These names say nothing about what state each one holds. Readers of tests like MyJobsPushTest have to dig into the helpers to understand what is being seeded or checked. The helpers should have names that describe what they cover.

MyJobsPushTest reads the worker's viewing history through Issue6State.history(server, UID) and waits until it equals "[3]", then "[5, 3]". The same class also has publishCopies, which ShowJobsTest uses. So the class covers the stub server's published jobs and the worker's viewing history, and the issue number tells a reader none of that. The fix is a plain rename to JobFeedState, with its doc comment rewritten to match. Issue8State's join/follow/copyJob/status helpers become WorkState, and Issue10State's gender/trades/pictures helpers become ProfileState.

Because this is a rename only, the method names and signatures stay the same. Every importer has to switch over, including ShowJobsTest, WorkTabTest, ListeningTest, MyTabTest, CertificateTest and PerformanceTest, and probably others. Nothing should behave differently. The existing tests still passing is the check. Once the change is done, a search for any remaining "IssueN" reference should come up empty.